The sign-up flow no longer compiles because the request classes it uses have renamed their constructor arguments. ModifyUserRequest now takes the user's fields under a different name, and UserAuthorizedRequest names the Facebook credential differently. SignUpInteractor needs to use the new argument names so the build works again.

SignUpInteractor builds ModifyUserRequest in two places, each time with token, userId and a field map from EditingUser().apply { userId; language = UserLocale.language }.transformToParams() passed under the named argument user. On the Facebook path it also builds UserAuthorizedRequest with token, visitorId and facebookState passed under oauthToken. The request definitions now call these parameters params and claim. Because every argument here is passed by name, the old names no longer resolve and the call sites fail to compile. The fix is to rename the arguments and leave the values as they are. Switching to positional arguments would also compile, but it would hide mistakes if the parameter order changes later.

Both ModifyUserRequest call sites have to change together. Anything else that builds these requests probably needs the same rename and still needs a look. Behaviour should not change, so a test only needs to confirm that the request payloads still carry the language params and the Facebook state.